On the startup screen's QR scanner, the camera preview should start once the surface is ready and camera permission is granted, and the camera should be let go when the surface is destroyed. That is how the fragment scanner already behaves. This matters so that startup QR sign-in works and the camera is not left held.

In the surface callback, when kind is not 0 the target is a DeskStartupActivity. In that case surfaceCreated calls activity.dialogHelper?.start(holder) once the CAMERA permission check passes, and surfaceDestroyed calls dialogHelper?.release(). For kind 0 the code already uses FragmentQrScannerOption's cameraSource. The activity declares a `cameraSource: CameraSource?` next to its barcodeDetector, and that is the object the preview and detection depend on. The click listener that opens the scanner is also moving to activity.cameraSource?.start. So the startup path should start and release that same camera source, not dialogHelper.

I'll switch both the start and the release calls in the startup branch to cameraSource, so the two surface callbacks match the fragment branch. The permission-denied branch, which requests permissions, stays as it is. Both calls are null-safe, so a null cameraSource still does nothing. A test should check that with permission granted, surfaceCreated starts the activity's cameraSource with the holder, and that surfaceDestroyed releases it.